The view holders repeat the same event-bus registration code, with small differences between copies. Some also carry dead logic: the external article holder hides the price and quote-change views twice when the quote is hidden. I want this tidied up with no change in behaviour.

In the external article holder, the hide branch already sets mMarketTypeTv, mCompanyName, mSharePriceTv and mQuoteChangeTv to GONE. After the if/else there is a second `if (hide)` that sets mSharePriceTv and mQuoteChangeTv to GONE again, so it can only repeat work that is already done. In the else branch, a null com_info hides all four views and returns early. Otherwise hide is false, so the trailing block never runs there either. Removing it changes nothing, and the comment about the early return skipping that block goes too.

While I'm in this area, the holders that extend AbstractViewHolder move to one shared attach/detach helper that guards both register and unregister. This holder extends BaseAdvancedViewHolder, so it only gets the cleanup. A test should check three cases. With hide true, all four views end up GONE. With hide false and a null com_info, all four are also GONE. With hide false and com_info present, the branch continues on to refreshQuote.